The release handler on the Beginning-Last-End bow is hard to read and partly misleading. Its last parameter is called timeCharged, but the value is the number of use ticks still remaining, not the ticks spent drawing. The local values are single letters, and redundant casts make the charge check look more involved than it is. I want the method to say what it means, so the next person tuning the bow's draw, crit or pitch does not misread it. The bow must behave exactly as it does today.

In m_5551_, the handler returns at once for any user that is not a Player. It then takes m_8105_(stack) minus the incoming parameter to get the ticks the bow was held, and divides that by CHARGE_TIME, capped at 1.0, to get the draw strength. Below 0.1 it fires nothing. Otherwise, on the server only, it spawns a BeginningLastEndArrow, marks it critical only when the strength is exactly 1.0, damages the stack, and plays the shot sound with a pitch that rises with strength. The problem is naming. The parameter is called timeCharged but is subtracted from the total use duration, so it is really the time left. The i and f locals hide that they mean ticks held and charge.

I'm renaming the parameter to timeLeft and the locals to ticksHeld and charge, and updating the comment to match. I'm also dropping casts that change nothing. Casting ticksHeld to float is enough to force float division when CHARGE_TIME is an integer or float, so the cast on the divisor is redundant. In charge < 0.1D the float is widened to double anyway, so the explicit (double) cast is noise. I'm keeping the !(charge < 0.1D) shape rather than flipping it, so the threshold reads the same as before. The same kind of cleanup is going into some other classes, such as the right-click event handler and a sort lambda, but nothing there depends on this method.

Because this must not change behaviour, a test should pin down the following. A release under the 0.1 threshold spawns no arrow. A partial draw spawns an arrow that is not critical. A full draw, capped at 1.0, is critical. The sound pitch still adds charge * 0.5. Non-player users still do nothing.